The leaderboard pager adapter, like the other tabbed-screen pagers, still builds on opaque androidx fragment types (`v0_2`, `s0_2`, `r0_2`) and overrides a page method called `a`. That is hard to read, easy to misuse, and no longer matches the standard AndroidX `FragmentPagerAdapter` / `FragmentManager` API that the rest of the app is moving to. The adapter should be written against the standard fragment pager API. Both modes, promotion-eligibility tabs and leaderboard tabs, must keep serving the same pages.

Today `LeaderBoardPagerAdapter` extends `v0_2` and overrides `a(int)` to return a page fragment. `adapterType` picks between promotion tabs (built from `CustPromotionListV1.promotionList`) and leaderboard tabs. It has two constructors. The promotion one takes an `s0_2`, passes behaviour 0 to super, and sets `context` and the count. The leaderboard one takes an `r0_2` and passes `i` through unchanged without setting the count. The base, manager and page-method names are unclear, so I am moving this adapter to `FragmentPagerAdapter`, `FragmentManager` and `getItem`, the same way I am moving the other pager adapters. I am not adding a thin wrapper around the odd names, because that would keep two vocabularies alive. Both constructors end up taking `FragmentManager`. They still differ in arity (three arguments versus two), so overload resolution stays unambiguous. The bodies stay as they are: same super arguments, same `adapterType` values, same count handling.

The override must really override. If `getItem` did not match the base signature, the `@Override` annotation would make the class fail to compile. Every call site that constructs this adapter probably passes a manager obtained through an unclear accessor, and it now needs a `FragmentManager`, probably from `getSupportFragmentManager()` as in `ChatTabList`. I still need to check those callers and any direct callers of `a`. A test should confirm that each mode returns the expected fragment class for each position and that the promotion-mode count is unchanged.